The binding classes register their view ids as bare integer literals, like 2131689892, instead of named resource references. These numbers break silently whenever resource ids are regenerated. They also make it impossible to tell which view fills which binding slot. Each registration should name the id it means.

In FraSubtitleBinding the static block fills sViewsWithIds with seven raw integers mapped to slots 1 through 7. Nothing ties those integers to the generated R class. If the resource table is regenerated with different values, the lookup quietly lands on the wrong view or on none. A reader also has no idea that slot 1 is tv_title or that slot 7 is tv_desc. Other binding classes in the package already mix R.id references with literals, and the fix should follow that existing form rather than adding named constants locally.

I keep the slot numbers and their order exactly as they are, because the constructor's cast-by-index depends on them. I swap only the keys, to tv_title, tv_title_unit, ll_subtitle, tv_title_join, tv_sub_title, tv_sub_title_unit and tv_desc. The same cleanup also covers layout ids in setIncludes and inflate in other bindings. Some of those files need an R import. A check should confirm that each name resolves and that each slot still binds the same view type.